In the component table, the ring's "Size" row can be edited but offers no bounded control, so a user can enter sizes the ring cannot take. The size should only be settable from 1 up to the most the ring's units can carry.

Today the "Size" row is registered as editable, but its third argument to addRow is null, so no dedicated editor is attached and nothing limits the value a user types. The neighbouring rows use that slot for a Status icon, so it probably holds whatever extra object the row needs. I want a SpinnerCellEditor there, since it already edits integer cells with a spinner whose bounds depend on the row. Reusing it avoids validating free text after the fact and makes invalid sizes impossible to enter.

The editor takes its row-dependent range from an IndexMapper. I'm wiring toViewIndex to getDuplex(row) and toModelIndex to getSpeed(row). Those names are unclear for a size range, so I still need to confirm they return the upper bound a ring's units allow, with the lower bound of 1. SpinnerCellEditor probably has to implement CellEditor so addRow will accept it, and addRow itself may need checking. A test should confirm the spinner's minimum is 1, its maximum matches the unit capacity for that row, and values outside that range cannot be committed.